The home-screen tests each check two unrelated behaviours: the due-word count along with menu feedback resend, and book preparation along with download failure. When one part breaks, the whole test fails and its name hides which behaviour regressed. Each test should check one behaviour.

In the settings test, `homeShowsTheDueWordCountAndItsMenuResendsFeedback` seeds three due words and saves a user config for "Basics". It waits for `R.id.pendingreview` to read "3", then exercises the feedback menu resend. The feedback half does not depend on the due words or the config, so I am reducing the test to the menu resend and renaming it `homeMenuResendsFeedback`. The books test works the same way. It starts the homepage for book 103, checks that `HJBookUnitActivity` opens and that 8 `ck_BookItem` rows exist, then reuses that same activity for the failing book 102 case.

I am keeping only the failure path and renaming the test to `homeStartShowsDownloadFailWhenThePackageCannotBeFetched`. Because it no longer inherits an activity, it has to start `HJHomepageActivity` itself, after saving the 102 config so the home screen loads the right book. The trimmed test should still pin the `download_fail` toast. The due-count and successful-preparation checks should keep their own focused tests. I still need to confirm that other changed files do that, so coverage is not silently lost.